The image loader's API is awkward to read and use. The callback interface that callers implement has an unclear numbered name. The loader's helper classes need a meaningless extra byte argument to be constructed. The public load method and callback type should have clear, descriptive names, and the helpers should be built plainly.

Right now ImageLoader builds its LoaderRunnable and each ImageRequest through package-private constructors that take an unused byte and only forward to a private single-argument constructor. That indirection does nothing. I am deleting the byte overloads and making the one-argument constructors package-private, so ImageLoader calls new LoaderRunnable(this) and new ImageRequest(this) directly. The other approach the code suggests, keeping the forwarding pair and just renaming things, would keep the dead parameter around, so I am not taking it.

The callback interface DrawableCallback2 becomes ImageLoaderCallback. That touches the public load signature, the callback field on ImageRequest, and ImageViewCallback, which implements the interface. Other implementers or callers of the old name probably exist elsewhere and still need a look, because anything still using the old name will fail to compile. Behaviour should not change. A test should check that a cache hit returns a drawable right away, and that a miss returns null and later fires the callback.